On a student's leave request detail screen, opened from the approval list, tapping the parent's phone number and confirming 拨打 in the dialog that follows should open the phone dialler with that number filled in. Today this probably does nothing, most likely because the permission step never succeeds. Teachers need to reach a parent quickly about a leave request, so this should work. The detail screen's test should also cover it, so a regression here is caught. At present that test only checks the displayed fields.

BaseActivity offers `processWithPermission(Runnable, String...)` and a longer form that takes a refusal action, a permission array and a rationale. A caller that writes `processWithPermission(runnable, CALL_PHONE, "some reason")` falls into the varargs form. The reason text is then requested as if it were a permission. I expect that can never be granted, so the runnable never runs and the dialler never opens. The detail screen's phone action probably calls it this way, and I should confirm that. Other callers pass two real permissions in the same three-argument shape.

I plan to add a `(Runnable, String, String)` overload, which Java prefers over varargs. It checks whether the third string starts with "android.permission.". If it does, both strings are treated as permissions and sent to the varargs form. Otherwise the third string is the rationale, and the call goes to the four-argument form with a default refusal toast, "权限被拒绝，无法使用该功能". I could instead rewrite every caller to the explicit four-argument form. That touches more code and leaves the same trap open for the next caller. One edge case: a custom permission outside the android.permission namespace would be read as a rationale. I accept that for now.

The detail test now also drives the phone action, and I rename it to `showsAPersonalAndASickLeaveAndDialsTheParent`. It grants CALL_PHONE on the Robolectric application and clicks `applyPhone`. It then presses the positive button of the latest AlertDialog and idles the main looper. Finally it asserts that the next started activity uses `Intent.ACTION_DIAL` with data "tel:13700000201". That number is probably the test backend's parent for 小明. This confirms the runnable actually ran, and that it opens the dialler rather than calling directly.